The scope object returned by `endRestartGroup()` goes by different names across the UI code. This file calls it `RestartScope` and writes the restart lambda into `updateBlock`. Other files call the same thing `rh2` and write to `d`. At least one file declares `RestartScope` but assigns to `block`. These references cannot all resolve to one class, and the unclear names hide what the object is. Every composable should refer to this scope by a single descriptive type name and a single field for its restart block, with recomposition behaving exactly as it does now.

Each composable here follows the same pattern. It calls `composer.endRestartGroup()`, and if the returned scope is non-null it stores a restart object such as `MarkdownRestart`, `ParagraphRestart`, `SharedRestart` or `FormulaRestart` on it. That object carries the captured arguments and `changed` flags, so invalidation reruns just that function. The problem is naming, not logic. In this file the type is `RestartScope` and the field is `updateBlock`. Elsewhere it is `rh2` with field `d`. `AssistantAvatars` already mixes `RestartScope` with `.block`. So the type name and the field name do not agree, and I want one class, `RecomposeScope`, with one field, `block`, used everywhere.

I'm renaming rather than keeping the old names and bridging them. Java has no type alias. A subclass or a second field would split the state, so that the composer reads one field while callers write another, and the restart would silently never run. A straight rename of the class and its field, with every call site updated in the same pass, keeps one source of truth.

Nothing about arguments, flags or null checks changes. The formula renderer assigns the block in two places: an early-return branch that builds `FormulaRestart` with `(byte) 0`, and the normal exit with `(byte) 1`. Both need updating. `AssistantAvatars` and `showPdfPage` in `ArtifactPreview` also close the group inside an early-return branch, so those paths matter too. I also need to rename the scope class itself and its field, and check that the composer code that reads the block follows the rename. A full build is the main check, since any missed reference fails to compile. Beyond that, a test should invalidate a scope and confirm the stored block reruns the composable with the same arguments.